The test classes each set up their Robolectric runner and application context their own way. Some are standalone and some extend different base classes. Each one also builds its own local page server or copies the setup. I want all of them to share a single base, so the setup lives in one place and new tests stay short.

PlayerTest currently carries its own @RunWith(RobolectricTestRunner.class) annotation and a private final Context field taken from RuntimeEnvironment.getApplication(). The other tests do something similar in their own ways. ServicesTest also starts and stops its own Pages instance and imports waitFor statically from SiteTest. Others extend ScreenTest or AppTest. I am settling on SiteTest as the one parent. It probably provides the runner, a context field, the pages server with its reply hook and outside URL, and helpers like catalogue(), open() and click(). With that in place, PlayerTest only has to extend SiteTest and drop its runner annotation, the context field and the imports that no longer get used.

I still need to confirm that SiteTest exposes context under that exact name and with a type the Player tests accept, because the test bodies keep using context unchanged. Any @Before hooks in SiteTest will now run for PlayerTest too, so I should check they don't conflict with its reflection tweaks to Build.CPU_ABI. The existing assertions need no change. They should simply pass under the new parent.